In the image-load listener for cards, the local variables that hold the cast drawable are named `d0` and `d1`. These names say nothing about what the variables hold, so the callback is harder to read and review. Give them descriptive names without changing behaviour.

In `CardImageListener`, the callback switches on `kind`. In case 0 it casts `drawable` to `Drawable`, hides `activity.binding.loadingView`, and then decides on the flip button depending on whether the card has back content. The default branch does the same cast and only hides the loading view. The casts go into locals called `d0` and `d1`. Those names just echo the branch numbers and tell a reader nothing. In the lines I'm touching, neither local is read after the cast, but I still need to check the rest of each branch before renaming.

I'll rename them to `cardDrawable` and `loadedDrawable` and leave the surrounding logic alone. Dropping the unused casts would also be reasonable, but keeping them makes this a pure naming change with no effect on behaviour. Because the names are local to the switch block, nothing outside the method is affected. No new test is needed. Existing behaviour, where the loading view is hidden in both branches and the flip button follows the card's back content, should still hold.